The rounded-corners transformation cannot be handed to Coil today. It implements a separate image-transformation interface and relies on size, dimension and scaling helpers whose names (e_2, a, i5.a.e) are unclear, so it does not plug into Coil's image request pipeline. We want it to work as a normal Coil transformation. Output sizing, corner radii, the cache key text, equality and the rejection of negative radii should all stay as they are. That lets the app use Coil's loading, caching and sizing directly, without this parallel abstraction.

RoundedCornersTransformation holds four corner radii and rejects negative ones when it is constructed. Its key string is the class name followed by the four radii. In transform, it first works out the output dimensions. For the special size e_2.c it keeps the source bitmap's width and height. When both dimensions are of type a, it reads their b fields as exact pixel sizes. In any other case, a missing dimension becomes Int.MIN_VALUE, i5.a.e returns a FILL scale factor, and both source sides are multiplied by it and rounded. It then draws through a Matrix. A second call to i5.a.e gives the scale, and dx and dy centre the image. Finally getCacheKey returns key.

The trouble is that everything here is written against an interface and types that Coil does not know about. So the class cannot go into a Coil request. Each of these odd types matches a Coil concept fairly directly. e_2 is Coil's Size, and e_2.c lines up with Size.ORIGINAL. The type a with field b reads like Dimension.Pixels with px, and the fields a and b on the size look like width and height. The i5.a.e helper, with its width, height, destination sizes and Scale.FILL arguments, is probably DecodeUtils.computeSizeMultiplier.

I could keep ImageTransformation and add an adapter that wraps it as a Coil Transformation. But that would keep the unclear types alive and would still need a translation step for each concept. Implementing Transformation directly is simpler. That means transform becomes a suspend function taking Size, and the cache key is exposed as the cacheKey property instead of a getCacheKey method. I keep the key string exactly as it is, so entries already cached under it stay valid. The imports of a and e_2 go away.

The edge cases are the same three sizing branches, and I want each to behave exactly as before. Size.ORIGINAL must still return the source dimensions unchanged. Two pixel dimensions must be used as given. If only one side is in pixels, or neither is, the other side goes in as Int.MIN_VALUE to computeSizeMultiplier with Scale.FILL. I should confirm that it treats that sentinel the same way the old helper did. Outside this file, any code calling getCacheKey() has to switch to cacheKey. Anything calling transform directly now needs a coroutine context. I also need to check whether the old ImageTransformation interface and its helper types have other users before removing them. Its other implementations probably need the same move.

A test should cover the transformed bitmap's size in all three sizing cases: ORIGINAL gives the source size, two pixel dimensions give exactly that size, and a single pixel dimension gives the rounded, scaled source. It should also check that the cacheKey text is unchanged for given radii. It should confirm that equal radii give equal objects and equal hash codes, and that a negative radius still fails at construction.